The goods list adapter picks the thumbnail itself: it null-checks the product's comma-separated imageList and takes the first entry before building the URL. The goods list should instead rely on the shared image-URL handling, so that this logic is not repeated here.

Right now the bind code in GoodsListAdapter passes `t.imageList == null ? null : t.imageList.split(",")[0]` to `AppUtil.buildImageUrl(true, ...)`, then hands the result to `ImageLoader2.loadFitted` with `R.drawable.iv_default` as the fallback. I want to pass `t.imageList` straight through. A null list still arrives as null, so that case does not change. An empty string was already passed on as an empty string.

The case that needs care is a list with several entries. Before, only the first key reached `buildImageUrl`. Now the whole comma-joined string will. This is only correct if `buildImageUrl` takes the first entry of a list itself, and I still need to check that. GoodsAdapter still splits on "," before calling it, so the two adapters would then handle the same input differently. A test should check three things: a list "a,b" loads the URL for "a" only, a single key is unchanged, and a null list shows iv_default.